The Vitrin presenter still uses quick-access and toast calls that no longer match the data manager and view contracts the other presenters use. The Vitrin screen should build against those shared contracts, list shortcuts in the user's saved order, and show "coming soon" like other screens.

Right now `loadItems` asks the data manager `hasQuickAccess()` to decide on the empty state. It then reads `getQuickAccessList()`. `onComingSoonClick` calls `showToast` on the view. The quick-access presenter is moving to `getOrderedQuickAccesses()`, and it and the user-profile presenter use the common `showMessage` path, so the Vitrin presenter needs the same change. The empty check becomes `getQuickAccesses().isEmpty()`, which decides from the stored list itself rather than a separate boolean. The candidates come from `getOrderedQuickAccesses()`, so Vitrin matches the order the quick-access screen shows. I keep the casts to `VitrinView` and the flow otherwise as it is.

The `size() > 0` check stays as a second guard after the ordered fetch. I still need to check whether either data manager call can return null. A test should pin down three things. With no stored shortcuts, `showEmptyState` is called and `showList` is not. With shortcuts present, `showList` is reached. A coming-soon click sends the `comming_soon` string through `showMessage`.